In ServiceLink, notifying listeners of a state change or a service error can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters itself, or another listener, from inside its callback. Listeners must be able to change the listener set during notification without breaking the loop.

Right now servicecallOnStateChanged and servicecallOnServiceError walk mListeners with a live iterator. They dereference each WeakReference, skip any that were cleared, and call the rest. The methods are synchronized, but Java monitors are reentrant. A callback running on the same thread can therefore call back into ServiceLink to add or remove a listener, and that probably changes mListeners structurally while it is being iterated. The next call to next then fails fast. Locking does not help here because the mutation comes from the same thread that holds the lock.

My fix is to take a snapshot by copying mListeners into a new ArrayList and iterating the copy. I prefer this to switching the field to a CopyOnWriteArrayList because the field declaration and the add and remove paths stay untouched. I also prefer it to an iterator-remove approach, which only covers removals made by the loop itself. One consequence is that a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. Cleared weak references are still skipped and not removed. A test should register a callback that unregisters itself, or adds another listener, inside each of the two notifications, then confirm no exception is thrown and every original listener is called once.